When unpacking a process configuration's zip fails partway, the half-extracted content folder is left on disk, unless debug mode is on. A later call then finds the content "already there" and shows a broken site. A failed unpack should leave no partial content behind, so the next attempt unpacks again.

Today, in ProcessConfiguration.unpackContent, the IOException handler deletes targetDir only inside the debug branch, together with marking the configuration invalid and printing the trace. Outside debug, the exception is rethrown, but the partly written directory stays. I need to move the cleanup out of the debug check so that targetDir is removed whenever it exists. Marking the configuration invalid stays debug-only, and rethrowing stays unconditional. I'm not making every failure mark the configuration invalid, because a transient error shouldn't permanently disable it. Removing the folder is enough to make a retry work. I'll update the comment to match.

The test needs a zip that reliably fails mid-extraction. Entries "x" then "x/y" do that, because "x" becomes a file and "x/y" can't be written under it. The test asserts that unpackContent throws and that getContentPath no longer exists afterward. It also cleans up the parent work folder in a finally block so runs don't leak temp content.